The public outlined text field has an awkward API. Its text argument is called `input`, while Compose text fields conventionally call it `value`. Its `state` argument is typed as `SelectSubscription`, an enum whose name has nothing to do with text field states. Callers have to learn both quirks, and the KDoc repeats the confusing name.

The field's text argument should be named `value`. Its state should be expressed with `ButtonVariant`, with default, error, error-counter and filled behaving exactly as they do now. Colours, icons, helper text, the character counter and test tags must look and behave the same.

Today `UniverseOutlinedTextField` is a thin public wrapper. It takes `input: TextFieldValue` and `state: SelectSubscription = SelectSubscription.DEFAULT`, then forwards to a private overload that also receives a `TrailingIcon(state)` lambda. The state value runs through almost everything. It decides the focus bar colour (`borderError` for ERROR and ERROR_COUNTER, `borderFocused` otherwise), the label colour, the helper text colour, the trailing icon (an error icon for the two error states, a filled icon for FILLED) and the icon tint inside `colors`. It also decides whether `CharacterCount` turns red, which happens only for ERROR_COUNTER.

The problem is naming, not behaviour. `input` breaks the usual `value`/`onValueChange` pairing that Compose developers expect. `SelectSubscription` reads like a domain type that was borrowed for something it was never meant for. I want the public signature to say `value`, and I want every mention of the state type to use `ButtonVariant` instead. That covers parameters, `when` branches, equality checks and the KDoc links on the field and on `CharacterCount`.

I plan to rename only the public parameter and leave the private overload's `input` as it is. The wrapper then just passes `input = value`. That keeps the change to the internals small: `TextConstraints` and the rest of the private code go on taking `input`. Swapping the state type has to happen everywhere at once, though, because the private overload, `LabelText`, `TextConstraints`, `HelperText`, `TrailingIcon`, `CharacterCount` and `colors` all share it. A typealias or a mapping layer between the two enums would keep the confusing name alive. A plain, consistent switch is cleaner.

One thing to watch is exhaustiveness and naming. `ButtonVariant` needs DEFAULT, ERROR, ERROR_COUNTER and FILLED with the same meaning, and I should confirm that before relying on it. The `when` expressions for colours have `else` branches, so any extra constants that `ButtonVariant` carries fall back to the default colours. I still need to look at whether `TrailingIcon`'s `when` handles unlisted states. Test tags are built from `state.name`, for example in `CharacterCount` and in `HelperText`'s tag. Those strings stay identical only if the constant names match exactly, so ERROR_COUNTER must still be spelled that way.

Call sites elsewhere will need updating. Anyone who passes `input =` by name will stop compiling. Anyone who passes `SelectSubscription.X` as the state has to switch to `ButtonVariant.X`. Positional callers that use the default state are unaffected. I will search the project for both patterns and update them. I also need to check whether `SelectSubscription` is still used anywhere else before deciding what happens to it.

Tests should pin down that nothing visible changes:
- For ERROR and ERROR_COUNTER, the error trailing icon tag appears and the helper tag includes the state name.
- The character counter tag ends in the state name, and only ERROR_COUNTER colours the counter with the error colour; plain ERROR leaves it in the default colour.
- FILLED shows the filled icon.
- DEFAULT shows no trailing icon.

A compile-level check that `UniverseOutlinedTextField(value = ..., onValueChange = ...)` works guards the renamed parameter.